In the "my works" list, rows can show the wrong things while you scroll. A row whose comment, collect or share count is empty or zero sometimes still shows a number. A row with an unrecognised display type can show another entry's picture, play icon or text. These values come from an earlier row whose view is being reused. Each row should show only its own data. A count badge should appear only when there is a real count. An entry of any other display type should show just its text, with no images.

In getView, the adapter sets each count TextView (itemPinglunTxt, itemDznumTxt, itemfenxiangnumTxt) to VISIBLE and fills in the text when the count string is non-null, non-empty and not "0". Otherwise it does nothing. The comment above these checks even says the view is left as it is. The Display_Type branch works the same way. "1" and "3" each set the visibility of imageSmall, imageLarge, video and name. Any other value changes none of them. Because rows come back through holder.getConvertView(), a view holds whatever the last row bound to it set. So a zero-count row can show the last row's badge and number. An unknown-type row can also show that row's image, play icon or content.

The fix is to give every branch an else that sets a definite state. For the counts, a missing or zero value should set the view to GONE. I use GONE rather than INVISIBLE so no empty space is kept, and presumably the layout is built on that. For Display_Type, the fallback hides imageSmall, imageLarge and video, shows name, and sets its text from bean.getContent(), so the row reads as text only. I could reset everything to a default at the top of getView and let the branches override it. Separate else branches keep each condition next to its own outcome and match how the code is already written. The comments on both blocks need updating to say views are hidden and other types show text alone.

A test should bind a row that has counts and a type "3" picture. It should then bind a zero-count row with an unknown display type into the same view. The test checks that the count views are GONE, that the images and play icon are GONE, and that name shows the second row's content. It should also check that an empty string and a null count each hide the badge, not only "0".